ComposableActionWrapper, a two-argument callback, is written against types and methods with unclear names: its interface, the composer it receives, the helper that adjusts the changed flags, and the value it returns. This makes it hard to read and to tell what each branch expects. Sibling classes in app.ui are being moved onto the standard Compose runtime and Kotlin function types. This class should match them. It should still be callable as an ordinary two-argument Kotlin function, and the content each kind expects should be clear from the types. Its dispatch behaviour must stay exactly the same.

Right now the class implements a3.e_2, and its entry point is a method named h. It casts the first argument to J.p_2, runs flags | 1 through J.d_2.X, and returns O2.n_2.a. The action is typed a3.a_2 and the content O2.c_2. For kind 0, content is cast to R.a_2 and passed to b_2.p. Every other kind casts content to a3.a_2 and passes it to SongScreens.renderCreateOptions. From how these are used, they are probably the Compose Composer, Function2, the changed-flags updater, Unit, a composable lambda and Function0. None of that can be read from the names, so each call site has to be checked by hand.

I will use the real types. The class implements kotlin.jvm.functions.Function2, and h becomes invoke. The composer is Composer. Flags go through RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. The action field becomes Function0. Content has to hold either a ComposableLambda or a Function0, so it is typed as the common supertype kotlin.Function and the per-branch casts stay. I could split the class into one class per kind. I won't, because MediaControlRow and ComposeDispatcher keep the same shared, switch-on-kind shape. The class comment needs the new cast targets.

The behaviour must not move. Kind 0 still only touches obj2 through getClass(), while the default branch calls intValue(). A mismatched content type still throws ClassCastException. Beyond this file, b_2.p and SongScreens.renderCreateOptions need signatures that take Function0, ComposableLambda or Function0, and Composer. Any code that builds this wrapper must pass the new types. Those places still need a look. A test should do three things. First, invoke the wrapper through Function2 with kind 0 and a ComposableLambda, and check that b_2.p receives the updated flags for flags | 1. Second, do the same for a non-zero kind with renderCreateOptions. Third, confirm that both branches return Unit.INSTANCE and that a wrong content type fails with ClassCastException.